The degrade-redirect path in DegradeRedirectListener uses `delegate2.a` to reach the HTTP delegate that resends the request. That one-letter field name hides what it is, so the redirect logic and its Javadoc are hard to read. The field should carry a descriptive name that says it is the HTTP delegate.

Today `onDegradeRedirect` checks whether `delegate2.a` is non-null. If it is, it calls `asyncSend(request, delegate)` on it, points `result` at the returned `ParcelableFuture` through `refreshDelegate`, and returns true. Otherwise it returns false and does nothing. The only problem is naming: `a` tells a reader nothing, and the Javadoc has to repeat the opaque name. I am renaming the field on the class behind `delegate2` to `httpDelegate` instead of adding a local alias or a comment, because an alias would leave every other use site just as unclear.

Behaviour must not change. There is still one null check, one `asyncSend` call and one `refreshDelegate` call. The field's declaration and every other reference to `a` on that class need the same rename. I still need to look for them across the project, including any reflection or serialization that depends on the field name. A test should confirm that the method returns false when the delegate is null and true when it is set, and that `result` then follows the new future.